Several Robolectric test classes carry their own copies of the same helper code. Each one resets the app's singletons by reflecting on the private "instance" field, locates the edge-lighting overlay among the window manager's views, reads private fields, and lets background work and the main looper drain. These copies drift apart and make each test noisier than it needs to be. The wanted outcome is one shared place for these helpers, with every test using it and behaving exactly as it does today.

In MyApplicationTest, the test that shows the overlay when the user leaves and stops the edge service when they return first loops over EqualizerPreference and EdgeLightingWindow. For each, it makes the static "instance" field accessible and nulls it. The class also has a private overlay(ShadowWindowManagerImpl) method. That method returns the first view whose LayoutParams type is TYPE_APPLICATION_OVERLAY, or null. EdgeLightingWindowTest and ActivityEdgeLightingTest repeat the same reset and field-reading boilerplate, and EdgeLightingWindowTest also pumps ThreadPool and the main looper inline. The cause is plain duplication. I am pulling all of it into a non-test helper class, TestSupport, and importing it statically, so each call site reads like the old private method did. I prefer one shared class to a base test class because these tests already have their own runners and setups, and static imports fit them without touching inheritance.

MyApplicationTest then calls clearInstances for the same two classes and overlay from TestSupport. It no longer needs its imports of View, WindowManager and Field. The shared overlay has to keep the same rule: first view of overlay type, else null. Otherwise the existing null and non-null assertions change meaning. The shared reflection helpers wrap ReflectiveOperationException in an IllegalStateException that names the field, so a renamed field still fails loudly. The other test classes move to the same helpers, including settle(3, 100) in place of their inline loops. The tests themselves need no new assertions. They should simply pass unchanged.